The page-selection tracker for the business account summary screen logs through an opaque logger, `q50.a_2.a`, whose method `b` has no clear meaning. Switch it to the project's standard Timber debug logging so its output stays consistent with the other screens being converted to Timber.

Today `PageSelectionTracker.onPageSelected` takes `q50.a_2.a` as its logger. It calls `b` with a "BusinessAccountSummaryViewModelV2: " prefix and the selected position, then looks up the current account and sends analytics only when an account exists. The logger's names say nothing about the log level. Other classes are moving to `Timber.Forest`, where `n` becomes `tag`, `b` becomes `d` and `f` becomes `e`, so this one should match.

I'll import `timber.log.Timber`, take `Timber.Forest` and call `d` with the same message text. Unlike its neighbours, this class never set a tag. It prepends the tag string to the message instead. I'll keep it that way rather than adding a `tag` call, so the output text stays the same. The account lookup and analytics path don't change. A test can plant a Timber tree and check that one debug entry with the prefix and "position=" value is logged per page selection.